Several callbacks on the shared view interface have names that do not match what they do. showMessage starts a progress indicator. setLoading reports that there is no network. saveLoginInfo and updateCache report server or request errors. Every screen that implements the interface inherits these misleading names, which makes the code hard to read and easy to misuse. The callbacks should be renamed to describe their real purpose, with no change in behaviour.

The comments in BaseView already say what each callback means. showMessage marks that a request has started and its text is shown while it runs. setLoading signals no network. saveLoginInfo means the server answered with an error code. updateCache means the request to a path failed with a message. The implementations agree with those comments. SubmitCertificationFragment's showMessage shows the SVProgressHUD, and its setLoading toasts "check network connection". ModifyPhoneActivity, FeedbackActivity and MainActivity behave the same way. So I am fixing the names, not the behaviour. The new names are showLoading, showNetworkUnavailable, and showRequestError for both error callbacks. The two error callbacks become overloads, with three and two parameters. That stays unambiguous in Java and groups both error paths under one name. showFailure and showSuccess keep their names. showSuccess is still the toast, even though its name is off too.

A rename of an interface method must reach every implementer and every caller at once. That means the fragment's super.showLoading call, the showLoading(getString(R.string.uploading)) call sites, the stub view in HttpRequestTest, and probably the presenters that invoke these callbacks, which still need checking. The test only has to compile against the renamed interface. Behaviour should stay the same.